The boarding pass list screen works, but two of its private helpers have names that say nothing true about what they do. One helper registers the broadcast receivers for the screen, yet its name suggests it shows a progress indicator. The other starts a fetch, or offers a retry when offline, yet its name sounds like a generic secondary button handler. This misleads anyone reading the startup order in onScreenReady and the retry paths. The helpers should be named for what they actually do, with behaviour left exactly as it is and the comments kept consistent.

Today onScreenReady calls refreshList, then showProgress, then onSecondaryAction, and the comment above it explains that the order matters. The list is drawn from held data first. The receivers are registered next. Only then does a fetch start, so its broadcasts reach this screen. The comment is correct, but the names hide what it describes. showProgress shows nothing: it calls LocalBroadcastManager.registerReceiver for one receiver across several actions, and onScreenHidden undoes that with a single unregisterReceiver. onSecondaryAction checks ConnectivityHelper.isNetworkAvailable. If the device is online it calls BoardingPassController.startFetch. If not, it shows a no-connection message whose tap schedules itself again 500 ms later.

The fix is a pure rename: showProgress becomes registerReceivers and onSecondaryAction becomes fetchBoardingPasses. I considered splitting the offline retry out of fetchBoardingPasses or moving the registration into onScreenReady. Either would touch behaviour and the carefully stated ordering, which is not the goal. Both methods are private, so every caller sits in this class: the onScreenReady sequence, the delayed Runnable inside the offline path, and the click listener in showLoadError. Those four call sites and the two declarations are what need changing. Comments also mention the old names, namely the note in onScreenHidden and the javadoc on showLoadError, and they have to follow or they will point at methods that no longer exist. The body of registerReceivers and its javadoc about one receiver and a single removal stay as they are.

One thing worth a glance is whether anything refers to these methods reflectively or by string, for example a layout onClick attribute. Private methods make that unlikely, but a search for the old names across the project settles it.

Since behaviour should not move, tests should pin down the existing sequence. In onScreenReady, the receivers must be registered before startFetch is invoked. When offline, a tap on the message must lead to another fetch attempt after the delay. When a fetch is already running on entry, the loading state must be shown immediately. After onScreenHidden, no further broadcasts should reach the receiver.